The recurring-charge screen's callback no longer builds against the rest of the app. It calls a date conversion that the shared date utility does not offer under that name and refers to view-binding fields by names the layout does not generate. It decides whether the autopay row is usable through an unclear helper imported from an unrelated datastore package, and it routes errors through a generic action class. The screen should compile again and keep its current behaviour: dates, the autopay row, the next-invoice button, the next-invoice observer, and error handling.

Right now `RecurringFragmentCallback` fills the recurring details from the view model. It formats the start date and next post date with `viewModel.dateUtil.convert`, using different input patterns, and falls back to "-" on null. It decides whether the autopay row is interactive with `l1_2.d(viewModel.isCurrentUser(recurring.userId))`, where `l1_2` comes from `androidx.datastore.preferences.protobuf`. It wires the autopay click through `binding.autopayRow` and shows or hides `binding.buttonNextInvoiceHolder`. It passes a `RecurringFragmentCallback(fragment, 3)` instance straight to `observe` as the observer. On an error result it delegates to `FragmentErrorAction(14, fragment, res)`.

Several of these names are out of step with the code around the screen. The date utility is called through `reformatDate` elsewhere: `AutopayViewModel.formatScreeningDate` and the payment activity delegates both use it, and it returns a nullable string. The existing `?: "-"` fallbacks therefore fit it as they are. I keep the pattern arguments exactly as they are, because the comment warns that the start date and next post date are parsed with different input patterns.

The autopay check is the odd one. The meaning of `l1_2.d` is unclear, and it does not belong in a protobuf package import. `RecurringViewModel.isCurrentUser` returns a `ClientContact?`: the stored contact with that user id, or null. Spelling the check out as `isCurrentUser(recurring.userId) != null` says plainly what is tested and removes the stray import. I considered renaming the view-model function to match its return type. That would touch other callers, though, so I leave it for now. I also keep the rest of the condition unchanged, so the row is interactive only together with `canSetupAutopay == true`.

The binding fields become `rowAutopay` and `nextInvoiceButtonHolder`. That should match the ids the layout generates, and I still need to check it against the XML. Both places that toggle the holder need the new name: the visibility rule for an ACTIVE status with `canPostNextInvoice.allowed == true`, and the immediate hide after a successful post that stops a double post. For the observer I switch to the lambda form of `observe(fragment.viewLifecycleOwner)` and invoke `RecurringFragmentCallback(fragment, 3)(it)` inside it. This keeps the mode-3 routing to `onNextInvoice` and the lifecycle binding, and it no longer depends on the callback class implementing `Observer`. The same invoke style handles errors inside `handleErrors`: `RecurringFragmentCallback(fragment, 1)(it)` replaces `FragmentErrorAction(14, …)`, and the `errors.FragmentErrorAction` import goes. I still need to check what mode 1 does in this class, to confirm it covers what the error action did before. That is the riskiest part of the change.

Some edge cases stay as they are. A null start or next post date, or one that fails to parse, still shows "-". A null `transactions` list still skips navigation after a post, and only the first transaction's id is used. A null meta or null rules still hides the next-invoice button. The `isNextInvoicePosted` flag is still set before the reload, so the reloaded recurring is published once.

Tests should pin down the following. A non-null contact together with `canSetupAutopay` makes the autopay row interactive, and a null contact shows n/a with the icons hidden. The next-invoice holder shows only for ACTIVE with an explicit allow, and it hides right after a successful post. Unparseable dates render as "-". A next-invoice result observed on the view lifecycle reaches the mode-3 handler, and an error reaches the mode-1 path.